The PlayerView interface declares nearly every callback parameter as non-null. The presenter and the new player activity work with values that are naturally nullable, such as stream info taken from a response body, asset details, error objects, related-page URLs, schedule lists and favourites lists. Because the signatures don't match, the player screen can't be wired to the presenter cleanly. The view contract should accept these values as nullable, and the start position passed to onVideo should be named for what it is, a bookmark, so the presenter and the view line up.

Right now PlayerView declares callbacks like displayVideoError, onAssetDetailsForTrailer, onVideo, setTitle, setMetadata, onError, onPinCheck, displayLoadingVideo, checkEntitlements, onRelatedUrl, displayRelated, onSchedule and updateFavourites with non-null parameters. The presenter already calls onVideo with videoInfo = t.data?.stream, which is nullable by construction. It also uses the named argument bookmark, while the interface calls that parameter startAt. Those calls won't compile against the current contract. Most of the other values come out of network responses in the same way, so a nullable result is a normal outcome for them.

I'm changing the contract instead of adding `!!` or early returns in the presenter. Forcing non-null at every call site would crash on a partial response or bury the decision about what to do when data is missing. The view is where that decision belongs. It can show an error, skip the metadata or leave the list unchanged. I'm keeping checkEntitlements' assetID, plus the Boolean and Int parameters, non-null because they are always known. Renaming startAt to bookmark matches the presenter's named argument, and that value stays a non-null Long.

The implementing player activity then has to handle null for each of these parameters. That means falling back when videoInfo or assetId is null, treating a null favourites or epg list as empty or a no-op, and showing a generic message when error or message is null. Anything else that implements PlayerView or calls these methods by name probably needs a look too. A test should drive the presenter with a response missing its stream and check that onVideo receives a null videoInfo without throwing. It should also check that the view handles null lists and errors without crashing.